Onboarding step fragments written in Java, such as the Omron device-finding screen, need to stop the user from navigating back and to end onboarding with a result. They cannot cleanly call the master fragment's `blockFromGoingBack` and `exitOnBoarding` today. Make both callable from Java.

`OnBoardingMasterFragment` declares `blockFromGoingBack` and `exitOnBoarding` as `internal`. Kotlin compiles `internal` members to public JVM methods with mangled names. Java code such as `OmronFindingFragment` probably can only reach them through those awkward names. Dropping the modifier so both are plain public members is the smallest fix. I could keep them `internal` and add `@JvmName`, or wrap them in public helpers. But both functions are already used as the step fragments' contract with the master, so hiding them buys little. Nothing else in the class needs to change.

There are two edge cases. First, Java ignores Kotlin default arguments unless `@JvmOverloads` is present, so Java callers must pass both `resultCode` and `data` explicitly. Second, `exitOnBoarding` still casts `activity` to `OnBoardingActivity`, which throws under any other host. A test should check that `blockFromGoingBack` clears `canGoBackForced`, and that `exitOnBoarding` forwards `resultCode` and `data` unchanged to `finishedOnboarding`. I still need to look at which Java call sites actually use these methods.